In the user notice list, tapping a notice that was loaded on a later page (after scrolling down) opens the wrong notice or crashes. Every notice in the list should open its own detail page with its own title, whichever page it came from.

The item click handler reads the title and URL from noticeList.get(position). noticeList is reassigned in the loader's case 100 branch to model.object, so it holds only the most recently loaded page, not the accumulated list. A comment there says as much. Once a second page loads, a position from the first page indexes the wrong element. A position past the end of the last page probably throws. The base class already keeps the full accumulated data behind getPageDataList(), which is what the adapter shows. So I read from that. I don't try to make noticeList accumulate, because that would duplicate state the base class owns. The stale comment goes. noticeList is still assigned in the loader, and whether anything else reads it needs a look.

The test should add enough notices to need a second page, with fifteen per page and sixteen in all. It scrolls to the end and waits until getPageDataList() holds 16. Then it clicks the last row and checks that the URL names the oldest notice, noticeID=10. To reuse the scroll helper, RecordTest.scrollToEnd has to become public.